The check for whether a profile id belongs to the signed-in user goes through a "circle state" object using names like isCategory and getCurrentPost. These names hide what the code actually means, so readers misread it. The own-card and friend-icon checks in the user card view, and every other caller, should read plainly as "is this the current user".

In the user card view, updateMessageIcon and updateFriendIcon call AppManager.getInstance().getCircleState().isCategory(user.id). When that returns true, they clear the message and friend icons, because the card belongs to the signed-in user. The behaviour is right. The names are wrong: the accessor talks about circles and categories, while callers use it to test for "self". The Javadoc on updateMessageIcon repeats that misleading term. I am renaming at the accessor so it reads getUserState().isCurrentUser(id) everywhere. Wrapping the call in a helper in each view would leave the bad names at the source, so I am not doing that.

The logic stays identical, so every call site has to move together: the post menus, NameView, the follower and following screens, the chat side detection, the feed likes, the profile screen, PreferenceUtils, and the launcher test's reset call. I will also update the comments that mention "circle state". Tests should confirm that a user's own card still hides both icons and that other users' cards still show them.